The contact profile screen works, but its code is hard to read. The intent that asks the service for a contact's profile sits in a field with an opaque name. The key read from the gift JSON is called `i`, like an integer loop counter, although it is a gift id string. The lookups into the language, food, movie, travel, book and sport tables name their array position `flag`. Several throwaway locals exist only to be passed straight to `setText`. I'd like the names to say what the values are and the needless temporaries gone, so the screen is easier to maintain. Nothing visible may change.

Right now the activity keeps a private `Intent` field called `ditent`. It builds that field, puts the contact id in under the "id" key, and passes it to `HttpConnService.getInstance().startCommand(Constants.GetProfileById, ...)`. The reply comes back asynchronously through `doSomething`. The name tells a reader nothing. The field is really the request for this contact's profile, so I'll call it `profileRequest`. It is private, so only this class can refer to it. I still need to search the whole class for any other use of `ditent` so that every one gets renamed and the class still compiles.

The gift parsing walks `json.keys()` and stores each key in a `String` named `i`. It then parses that key into the gift id and reads the count with `json.getString(i)`. Everywhere else in this class `i` is an `int` loop counter, so a string with that name is misleading. I'll name it `giftid`, to match `setGiftid`. The parsing, the clearing of `giftList`, and the order in which gifts are added all stay as they are.

The interest sections for speak, learn, food, movie, travel, book and sport all follow one pattern. Each splits a semicolon-separated string, turns each piece into a zero-based position with `Integer.parseInt(arr[i]) - 1`, and appends the matching table entry plus a comma. Then it cuts off the last character and assigns the result to a local `last` just to call `setText`. The position is named `flag`, which suggests a boolean or a bit mask, so I'll rename it `index`. The `last` local adds nothing, so the `substring(0, length - 1)` expression goes straight into `setText`. The comment about dropping the trailing comma stays above the speak case. The age range and height range text work the same way: each is built into a local (`age`, `height`) that is used once. I'll inline those into `age_group.setText` and `shengaoyaoqiu.setText`, keeping the `== 0 ? 0 : value - 17` and `- 129` offsets exactly as written.

The seven near-identical join blocks plainly invite a shared helper that takes the raw string and a table. I'm choosing not to do that here. Each block reads from a different array, and the learn case reads from `MyProfile.getInstance().speaks` instead of a local list. The visibility handling in each else branch also differs by view. Pulling them together is a real restructuring that deserves its own review. This change should stay mechanical: renames and inlining that a reviewer can check line by line for unchanged behavior.

On edge cases, behavior stays exactly the same, and that includes the existing ones. Inlining the substring doesn't change when it runs or what it gets, and `index` is computed just as `flag` was. Out-of-range or non-numeric pieces behave as they did before. Looking at those belongs in separate work. The ternaries on age and height keep their order of evaluation, because they sit in the same concatenation.

A test for this should fix the output, not the names. For a known semicolon-separated interest string, it should check that the text view gets the matching table entries joined by commas with no trailing comma. For a gift JSON object, it should check that `giftList` gets entries whose id and count match each key and value. It should also check that the age and height range labels show the same low–high text for given stored values, including the zero case. If such checks exist or can be added cheaply, they should pass unchanged before and after this cleanup.